The shared onboarding test helper keeps an import it no longer needs, and its Wi-Fi helper's comment does not plainly say what the helper does. More onboarding tests now depend on this helper, so it should compile cleanly and say exactly what it provides.

The helper still imports Gson's JsonObject beside JsonArray and JsonParser. As far as I can tell, nothing left in this class uses it. The Bluetooth onboarding test now imports JsonObject itself, so any JSON it builds lives there. I am removing the import here instead of keeping it for possible future use, because an unused import only misleads readers about what the helper does. I still need to confirm that no remaining method in the class uses the type.

wifiInReach builds a ScanResult from an SSID and a capabilities string. Its comment, "announced as the system does", is vague and does not say when the network appears. The Bluetooth test calls it first and then opens the network list and picks row 0. So the comment should say that these are the networks the phone's next scan finds. That describes the timing callers rely on. The behaviour itself does not change. The test that covers it is that sequence: after wifiInReach("Maison-2G", …), the list's first row selects that network.